The names in the cluster deconfiguration class mislead readers. The field that holds the "continue?" prompt text (loaded from S_CONTINUE_MSG) is called `aksUser`, which reads like a typo and hides what it is. The private helper that is given the Oracle home path and works out the home name is called `getHomeName`, although it returns nothing and is called only for its side effect. Rename both so the code says what it does. Behaviour must stay exactly the same.

The class loads the localized S_CONTINUE_MSG string into an instance field named `aksUser`. That field is written to standard output in the confirmation loop, first before the initial read and again on each retry after an unrecognised answer. The name looks like a misspelling of "ask user" and says nothing about what the field holds. Renaming it to `continuePrompt` describes its content, and since it is private the rename only touches its declaration and its two writes to `outStream`.

The other oddity is the `private void getHomeName(String Ohome)` method. It takes the Oracle home path, opens an `OiicStandardInventorySession`, and returns nothing. The caller, `clsDeconfig.getHomeName(valTab.get(s_ohKey).toString())`, drops any notion of a result, so whatever the method determines must be stored as state. A "get" prefix on a void method invites someone to assume it has no side effects or to try using a return value. `setHomeName` matches how it is used. I considered changing it to return the name and having the caller assign it, but that would change behaviour and touch code I haven't traced, so I'm keeping this to a rename. The banner comment above the method needs the same change so it doesn't go stale.

Both members are private, so nothing outside the class can reference them. I'll still search the project to be sure no reflection or string lookup uses the old names. There is nothing new for a test to cover. Compiling the class and checking that the continue prompt still appears and the home name still resolves through the same call path is enough.